The generated Java sources use a project-local helper, RuntimeChecks, for non-null parameter checks and null-aware equality. The standard Kotlin runtime already provides these. Duplicating it means two code paths for the same behaviour, and the helper may not match what the Kotlin runtime does. Switch every caller to the Kotlin runtime's own checks, keeping the same parameter names and the same equality semantics.

In CallbackDispatcher4 the switch on kind casts target to the matching handler type (Function1, ResultMapper2, ReferenceDispatcher, ListeningViewModelHandler) in cases 7, 14, 17, 18 and default. Each case checks the incoming object against the name "p0" using RuntimeChecks.checkParameterNotNull, then invokes the handler and casts the result. I want these calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. That is the function the Kotlin runtime already ships, and Function1 already ties this file to that runtime. I could fix RuntimeChecks in place instead, but that keeps a second helper to maintain. So I add the import and swap the calls. The "p0" label, the case order and the casts stay untouched.

The same swap applies across the other classes. These include ApiIdentityProperty and the SafeExecutor defaults, plus RestoreInput, SampleItem, Part and WidgetWordItem, where areEqual also moves to Intrinsics.areEqual. Once no callers remain, RuntimeChecks can probably be deleted, but I should search the project for leftover uses first. A test should confirm that passing null still throws and that the message names the parameter. It should also confirm that equals still treats two nulls as equal.